In the featured-articles adapter's bind method, the local variable for the cast content holder is called `data`. That reads as though it were the model item rather than the view holder. It is confusing next to `result[position]`, which really is the data. The other list adapters have the same problem under names like `view`, `tholder` and `item`. The holder variables should be renamed so it is clear which one is the view holder and which is the data. That makes the bind code easier to read and less likely to be misused later. Behaviour must not change.

In `AdapterFeaturedArticles.onBindViewHolder`, when the item view type is CONTENT_TYPE, the holder is cast to `ItemHolderData` and stored in a local named `data`. Through it the code sets the like count, title and date text, loads the image, and picks the liked or unliked icon from `is_liked == "1"`. It also wires click listeners that pass the bound `position` to `articlesFragment`, and it resets the text sizes through `Utils.getSize`. The name `data` is the only problem. Most lines also index `result[position]!!`, which is the actual data, so a reader has to work out which is which. The sibling adapters use `view`, `tholder`, `item` and `v1`/`v2` for the same idea. The inconsistency across files makes this harder still.

I'm going with `itemHolder` for content holders, plus `adHolder` and `view` where those apply, so all the adapters share one convention. I considered collapsing the repeated `result[position]!!` into a local, but that goes beyond a rename. I'll leave it out so the change stays purely mechanical. The same goes for the redundant list-building in `AdapterChildDetail`'s text-size loop. I only rename the references there and leave its structure alone. In `AdapterRecipes`, the fully qualified `com.bridavik.nutrition.R.layout.item_recipes` becomes `R.layout.item_recipes`. That is probably the same `R` already used for `fram_layout_ads` in the same method, but I should check the import before relying on it.

Every reference has to be renamed inside its own scope. That includes the ones inside the click-listener lambdas and the `listOf(...)` used for text sizing. If I miss one, it will either fail to compile or silently refer to another symbol. No new test is really needed. Compilation plus the existing behaviour is enough: the same text, icons, click targets and text sizes for each position, and ads still loading in ad slots.